Service lookup and JSON access are spread across several near-duplicate entry points: `RouterService`, `ServiceLocator` with its various accessor forms, and `MoshiHolder` and `MoshiProvider` alongside `JsonHolder.getMoshi()`. That makes call sites inconsistent and hard to maintain. The analytics manager should use the project's single navigator for service lookup and the shared Moshi instance. Its stored event behaviour under "postData" must not change.

Right now `PostAnalyticsManager` resolves `UserManagerService` through `RouterService.getInstance().getService(...)`. It serializes and deserializes its event list with `JsonHolder.getMoshi()`. The other modules are moving to one pattern: `RouteNavigator.getInstance().getService(...)` for lookup, and `JsonHolder.moshi` as a property for the shared Moshi instance. If this file keeps the old names, it probably stops compiling once `RouterService` and the `getMoshi()` accessor go away. Even if it still compiles, it stays a leftover of the old style. So I swap the import and the lookup call in `createUserManagerService`, and I read `moshi` as a property in both the write path and `getEvents`.

Nothing else in the logic needs to change. The write path still rewrites the whole list under "postData" with a lenient `List` adapter. `getEvents` still returns an empty list for a missing or empty value, which includes what `clearEvents` writes. The parameterized `List<PostAnalyticsEvent>` type stays as it is. One thing still needs a look: `JsonHolder.moshi` must be the same configured instance that `getMoshi()` returned, so that previously stored JSON still parses. A test should round-trip a few events through the write path and `getEvents`, and check that an empty stored value yields an empty list.